The recharge screen still types its payment-result callback with the old PurchaseResult class. The shared payment-result type has moved to app.livegift.IabResult, so RechargeFragment has to match the base class contract again. Otherwise the screen won't compile or receive purchase outcomes.

RechargeFragment overrides onBindResult from its payment-callback contract and passes the result straight into a PayResultRunnable posted on mBaseHandler, together with isSuccess. Right now the parameter is declared as purchase.PurchaseResult. The callback the fragment overrides probably now declares IabResult from app.livegift, so the override no longer matches. The minimal fix is to swap the import and the parameter type. Keeping PurchaseResult and converting between the two types would add an adapter nobody needs.

The body stays the same: a null check on mBaseHandler, then posting the runnable. PayResultRunnable's constructor takes the result as its third argument, so it has to accept IabResult as well. That still needs a look, and so do any other overrides of onBindResult elsewhere in the recharge flow. A test should confirm that a successful and a failed bind both reach PayResultRunnable with the same result object.